Exporting query results to a tab-separated file gives wrong or broken output. Numbers are written with locale grouping separators, so 12345.5 can come out as "12,345.5". Long fractions may also be cut short. Any NULL column value makes the export fail. Exported numbers should be written in full without grouping, and NULL values should become empty fields so the export finishes and the columns stay aligned.

Today the exporter formats numbers with a plain `NumberFormat.getInstance()`. That format follows the default locale and keeps its default grouping and fraction settings, and its own comment says values such as 12345.5 may come out grouped. For a file meant to be read back by other tools, grouping is noise, and the default cap on fraction digits probably rounds values silently. Null cells are a separate problem: both `writeResultSet` and the unformatted writer call `fetchedObj.toString()` directly, so the first NULL throws and aborts the export. In `writeResultSet` a null probably reaches the `else` branch, because the formatted branch likely checks for a numeric type first, but that condition still needs a look.

I'll configure the shared `numberFormat` once in the constructor. I'll turn off grouping and raise the maximum fraction digits to `Integer.MAX_VALUE` so values are written in full. The decimal separator still follows the locale. In both writers a null becomes an empty string, and every value, including the last, is still followed by a tab, so each row keeps its field count. The field comment should describe the new behaviour. Tests should check that 12345.5 is written without grouping, that a value with many fraction digits is not rounded, and that a NULL gives an empty field in both export paths without an exception.